The reward video screen no longer builds against the reward animation components. The scene listener's callbacks have meaningless playback-style names ("position changed", "quality changed", "speed changed", "playback event") that say nothing about scene start, scene end, click events or closing. The video fragment implements yet another set of names. The meteor reward view's listener, the touch callback and the video position and duration getters are also out of step with the fragment. I want the animation listener named for what it reports, and every caller and implementer agreeing on those names, so the screen compiles and keeps its current pause, resume and ad-request behaviour.

Today the fragment builds a `SceneScheduler` with an anonymous `AnimListener` that overrides `onProgress`, `onFinish`, `onStep` and `onError`. The interface declares `onPositionChanged`, `onQualityChanged`, `onSpeedChanged` and `onPlaybackEvent`, so none of these `@Override`s match. Reading `SnackScene` tells me what two of the slots carry. The "speed" slot gets the clicked view's id, or -99 when the countdown ends without a dismiss. The "playback event" slot gets the scene itself when it is closed. The fragment's bodies fit that: the first slot pauses the video for scenes 5 and 6, the second calls `setHidden(false)` for them, the third forwards to `requestAd`, and the fourth reports through `CallbackDispatcher.onError`. So I am renaming the interface to `onStart`, `onEnd`, `onEvent` and `onSceneChanged` and matching the fragment's overrides and `SnackScene`'s calls to them. I am not keeping the playback names, because they mislead every reader.

The same mismatch shows up elsewhere in the file. I align the touch callback to `onTouchUp` and the meteor listener to `MeteorRewardView.RewardCallback` with `onResult`. I also switch `getDuration3`/`getCurrentPosition2` to plain `getDuration`/`getCurrentPosition`. Those declarations live in other classes and probably change with this. I still need to check that they exist with these exact signatures, and that no other scene or implementer still uses the old `AnimListener` names. I leave the bodies alone: the `CallbackDispatcher` and `AnimCallbackBridge` calls keep their current method names, so only the override signatures move.

For edge cases, `onEvent(-99)` still reaches `requestAd(-99)` exactly as before, since I am only renaming. A test should pin down four things. Starting scene 5 or 6 pauses the video and ending it un-hides it. A click event reaches `requestAd` with the view id. The countdown path sends -99. Closing a scene routes to `CallbackDispatcher.onError`. The config built for reporting should also still take its start and end times from the fragment's duration and current position.